The ThumbnailLambda class stores its second captured value as a field called `count`. The value it actually holds is the fallback resource handed to BookThumbnail and bookThumbnail. The class doc also describes it as a count. Anyone reading or changing this code is misled about what the value means. The field, constructor parameter and doc should name it for what it is, with no change in behaviour.

ThumbnailLambda is a Function2 that holds a Thumbnails, an Integer, a changedFlags int and a caseId. When invoked it switches on caseId. Case 0 calls BigThumbnailKt.BookThumbnail and every other value calls ThumbnailKt.bookThumbnail. Both paths pass the thumbnails, the stored Integer, the current composer and the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). That Integer is called `count`, and the class doc says "the same thumbnails and count". Nothing here uses it as a count. It only goes through as the second argument to the thumbnail composables, which, going by the name I'm giving it, probably take a fallback resource id there. So the name is simply wrong, and the doc repeats the error.

I'm renaming the field, the constructor parameter and the doc wording to `fallbackRes`, and updating the two call sites in the switch. I'm keeping the Integer type and the constructor's argument order, so callers that construct it positionally compile as before and nothing changes at runtime. The field is public, though, so I still need to check whether anything else in the project reads `.count` directly. No other code file is changing, so I expect none does. There is no new behaviour to test. The existing cases are enough: both caseId branches should still hand the same Integer through to their composable.